Every Robolectric activity test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, gets a token for "zhangsan", and puts the token and Authorization headers on OkHttpUtils. Some also set the session user or reset ButterKnife's click debounce. The copies drift apart, and forgetting a step leaks state between tests. Each test class should get this whole per-test environment in a single declaration.

ManageModuleActivityTest has its own @Before. It starts StubServer, asks for a "zhangsan" token, builds HttpHeaders with "token" and "Authorization: bearer …", and adds them to OkHttpUtils. Its @After stops the server. The sibling tests repeat this with small differences. CustomerVisitActivityTest also resets DebouncingOnClickListener.enabled through reflection and idles the main looper in teardown. The jsjorder tests set Session's user id and idle the looper too. They also borrow await and shows as statics from CustomerManagementActivityTest, which ties unrelated test classes to each other. I am pulling all of this into one JUnit rule, JobRun, that every test class declares as a public @Rule field named server. The test bodies keep calling server.last and server.await, so the rule probably has to expose those as well, or wrap the StubServer behind them.

A rule fits better than a shared base class. It composes with the Robolectric runner, and it keeps before and after in one place, so a failing test still tears down. The rule has to cover the union of the old steps: the token headers, the session user, the debounce reset and idling the looper before stopping the server. Otherwise a test that used to rely on one of those steps breaks. In this file only the field and the imports change. Each test body still needs a look to confirm it uses nothing beyond what the rule provides.